The Remote Config setup at app startup calls members with unclear names (c_4, b(), setFetchInterval), so it is hard to tell what it does. It should read in the SDK's documented terms, consistently with the other screens that use Remote Config, while keeping the same one-second interval and listener.

In onCreate I build a RemoteConfigSettings with an interval of 1L. I run a FetchTask on remoteConfig.c_4 to apply those settings. Then I call remoteConfig.b(), which returns a Task<Boolean>, and attach RemoteConfigCompleteListener to it. That listener fills remoteConfigString, so the field stays null until it runs. None of the names c_4, b() or setFetchInterval tells a reader this is the settings executor, a fetch-and-activate call and a minimum fetch interval. That makes the flow hard to check against Firebase's documentation. I want to use the documented names: setMinimumFetchIntervalInSeconds, executor and fetchAndActivate. I am not adding a wrapper helper, because that would only hide the same unclear calls one level deeper.

This is a rename only. The interval value, the ordering and the listener stay as they are. The same names appear in LoadingActivity (interval 0), in the splash activity (including the context and defaults-cache access), in DispatchAdapter and in ConfigFetchListener's getString reads. All of them have to move together so the project still compiles. A test should confirm that the fetch still completes, that RemoteConfigCompleteListener fires and sets remoteConfigString, and that the one-second interval is kept.